In OrderDetailLoader and the other order-screen classes, parameters and locals carry noisy names like paramWeShopOrderDetailPage and localException. These make the code harder to read and review. Rename them to short, meaningful names without changing any behaviour.

OrderDetailLoader takes the detail page in its constructor as paramWeShopOrderDetailPage and stores it in the page field. In run, the catch block names the exception localException, prints its stack trace, and posts an OrderDetailErrorShower through the page's UI handler. The names carry no meaning beyond their type. The same prefix style shows up across the order-related classes, for example MyOrderLoader, the cart tasks, the logistics task and the click and result listeners. I'll go through those the same way so the package reads consistently.

I'm renaming only, nothing structural. The constructor parameter becomes page, and the assignment stays this.page = page, so the field is still set correctly even though the parameter now shadows it. The caught exception becomes exception. It is still printed and passed to OrderDetailErrorShower exactly as before. Only local and parameter names change, so callers are unaffected. Compiling and checking that the error path still posts the shower is enough to confirm nothing moved.